The recruit template publish screen still sends its click statistics ("Phone_bn_Confirm", "Company_bn_Add", "Job_bn_Add") through the old Analytics helper. Other publish and job screens are moving their event tracking onto a single shared tracking entry point. This screen should follow, so that its events go through the same path as the rest of the app. The event names and the click behaviour must stay exactly as they are.

In PubRecruitTemplateActivity, three click paths record a user trace with getErrorReporter().recordUserTrace and then call Analytics.onEvent(mContext, name). The first sends "Phone_bn_Confirm" before onPhoneAuthClick. In onSubmitClick, the company branch sends "Company_bn_Add" before submitPost, and the other branch sends "Job_bn_Add" before super.onSubmitClick. Screens such as Pub1PhoneVertifyInputView and HelloNewYearActivity are moving their event calls to DisplayUtil.trackEvent, and the two-argument form takes the same context and event name. So I am replacing each Analytics.onEvent with DisplayUtil.trackEvent and keeping every string, trace id and the order of calls unchanged. I am not adding a wrapper or keeping Analytics alongside it, because mixing the two would split the statistics across two paths.

The Analytics import then has no callers, so I am dropping it. IoUtils is also imported, and it looks unused here. I should confirm it has no callers before removing it, otherwise the build breaks. Other callers of Analytics elsewhere in the project still need a check before the class can be retired. A test should check that each of the three clicks still sends exactly its original event name through the new tracker, and that the company and job branches still go to submitPost and super.onSubmitClick.